In the explore repository, the three `ApiExecutor.execute` calls (`getMelsaZo`, `getStories`, `getInstagramTaggedPosts`) pass a bare lambda, a boolean and a loading flow by position. A reader can't tell what each argument means without opening the executor, and a boolean slipped into the wrong slot would go unnoticed. Each argument should carry a clear label at the call site, matching the other repositories being updated, with no change in behaviour.

Today each call hands `ApiExecutor.execute` three positional arguments: the API lambda, `showLoading`, then `loadingFlow`. Only their position says what they are. I want the calls to read as `apiCall = …`, `loadingFlow = …`, `showLoading = …`. It seems the existing `execute` can't be called with those names directly, though I still need to confirm its real parameter names. So I'll add a small private suspend extension on `ApiExecutor` in this file. It takes `apiCall`, `loadingFlow` and `showLoading` and forwards them in the executor's own order: lambda, boolean, flow. That keeps the renaming local and leaves the shared executor alone. Other repositories get the same treatment with the names their own calls use.

There are some subtleties. A member function beats an extension whenever it applies. The named call only falls through to my extension if the member doesn't accept those names. Inside the wrapper, the positional call must reach the member and not the wrapper itself. It does, because the wrapper's second parameter is a `LoadingFlow` and the member's is a `Boolean`, so there's no recursion. Listing `loadingFlow` before `showLoading` in the wrapper is harmless, since the callers name every argument. I also need to check that `retrofit2.Response<T>` and `auth.ApiResult<T>` match the member's real types. A test should pin down that each of the three calls still returns the same result and still shows loading according to the flag.